SelectionColors' equals and hashCode each declare companion locals that are never read. This is dead code, and it makes the methods harder to read. Remove these unused locals. Equality and hashing behaviour must stay exactly the same, so nothing that relies on these methods changes.

Right now equals in SelectionColors assigns ColorAlpha.Companion to a local named colorCompanion. hashCode assigns that same companion and also ColorEquality.Companion to locals. None of these locals is read afterwards. The comparison still goes through ColorEquality.equal on handleColor and backgroundColor. The hash is still Long.hashCode of backgroundColor plus 31 times Long.hashCode of handleColor. The same pattern of unused companion locals appears in several sibling classes, such as ColorPalette, SevenLongValue and GraphicsLayerImpl, so I am cleaning those up in the same pass.

The only possible side effect of reading a static Companion field is that it triggers class initialisation. Since ColorEquality.equal is still called in equals, that class gets loaded either way. Whether ColorAlpha still loads when it needs to probably deserves a quick look, but nothing in these methods depends on it. I am keeping the comparison and hash logic exactly as it is. A test should check that two instances with equal colours are equal and have the same hash, and that a difference in either colour breaks equality.